Every community-window test repeats the same opening steps: grant storage permission, build and set up the example game, wait until the SDK is enabled, press the community button, and wait for the window dialog to show. Each test also keeps its own way of reading the top page's class name. That copy-paste makes the tests long and noisy, and it means any change to how a player starts the game has to be made in many places. I want these steps shared, so each test reads as "start the game, open the window" and the rest is what the test actually checks.

Right now CommunityWindowTest grants WRITE_EXTERNAL_STORAGE through Shadows, builds ExampleGame with Robolectric, calls idleUntil(ElmeTia::isEnabled), clicks communityButton, and polls ShadowDialog.getLatestDialog() until it is non-null and showing. It also has a private topPage() that reads OverlayController.getPanel().getTop() and returns the simple class name. The friends tests repeat the same sequence and import a topPage from Screen. ExampleLauncher's own demo main does the same steps too, so that launcher is already the shared home for idleUntil and idleFor.

I will add three public static helpers to ExampleLauncher: startGame() returns the game once the SDK is enabled, openWindow(game) clicks the button and returns the shown dialog, and topPage() gives the top page's name. I am splitting start from open on purpose, not making one call, because PlayersAndProfilesTest needs to log a game user in and befriend players between the two steps. The launcher's demo main will use the helpers too, so there is one copy. Callers then drop the unused imports of Manifest, ElmeTia, Robolectric, RuntimeEnvironment, Shadows, and ShadowDialog where nothing else needs them. FriendsTabTest still uses RuntimeEnvironment, Shadows, and ShadowDialog directly in some places. I need to check whether Screen.topPage still has other users before removing it.

No behaviour should change. The tests keep asserting the same things, such as ElmeTia.isShowing() and "HotPage" as the first top page. The check is simply that every touched test compiles and still passes.